The filter toolbar and the other Swing classes in com.brabeza.ui still reach for the application frame, localized text, look-and-feel helpers and logging through the old per-class entry points. Those responsibilities now live in the shared com.brabeza.spv package, so the UI keeps a second path to the same state and services, and the two can drift apart. The UI classes should use the shared package's frame, configuration, UI-utility and logging entry points, with no visible change: the same labels, filter behaviour, ribbon handling, dialogs and log messages.

FilterToolBar depends on four old helpers. MainFrame supplies the document (getDocument), the dirty flag, isRibbon, hasArgs, the mutable debugMode field, the window used as a parent for DateRangeDialog and InputDialog, and onViewChanged. LocalText.getLocalizedString resolves every label in the static block and in the constructor. LookAndFeelHelper.isFlagged gates checkAccess, and AppLog handles log and error output. ValuationPanel, SelectionDialog and EntryTableModel use the same helpers, plus scaleByFontScale, createButton, getFont, getFontScale and getSystemFlag from LookAndFeelHelper, and MainFrame.instance as a dialog owner.

The need is a change of dependency, not a fix to behaviour. The shared com.brabeza.spv package provides AppFrameBase, ConfigUtil, ClipboardUtil and LogUtil with matching static members. I am retargeting each call to its counterpart: MainFrame becomes AppFrameBase, LocalText becomes ConfigUtil, LookAndFeelHelper becomes ClipboardUtil, and AppLog becomes LogUtil. I am not adding wrappers or leaving delegating shims in the old classes. Keeping the old names as façades would preserve two routes to the same state. That is the drift this change is meant to end, and AppFrameBase.debugMode in particular is a writable static. If toggling it through one class left another copy untouched, the result would be a real bug. ClipboardUtil is an unclear home for font scaling and button creation, but it is where those members live now, and renaming it is outside this change.

The call sites stay the same in shape. Every argument, every condition, the ribbon branches that cast JFrameRibbonTest.instance.ribbon to RibbonModel, and the cast of the window to JFrameRibbonTest in attachComboBox all stay as they are. The static initializer in FilterToolBar now resolves its roughly forty labels through ConfigUtil while the class is initialized. So ConfigUtil has to be ready by the time FilterToolBar first loads, just as LocalText had to be. I should check that its resource loading does not depend on frame setup that happens later. The same applies to SelectionDialog's static label fields and to ValuationPanel's static Dimension fields, which call scaleByFontScale during class initialization.

Other edge cases are about identity. AppFrameBase.window must be the same object that JFrameRibbonTest creates, or the cast in attachComboBox will fail. AppFrameBase.getDocument must return the live document, because toFilterString, getFolders, getTypeNames and getRows are all read from it. AppFrameBase.instance must be a valid dialog owner for SelectionDialog and OptionsDialog.open. These points probably hold if AppFrameBase is what the running frame extends, but I still need to confirm that.

Every file in com.brabeza.ui that still names the old helpers has to move at the same time, including some I haven't reviewed yet. Each one needs explicit imports from com.brabeza.spv, because the helpers are no longer in the same package. Once nothing references the old classes, I can look at whether they can go.

A test should pin down that the build has no remaining references to MainFrame, LocalText, LookAndFeelHelper or AppLog in this package. It should check that FilterToolBar's range labels resolve to the same localized strings as before. It should exercise both the ribbon and non-ribbon branches of the combo getters, and check that a filter change while the view is dirty still reaches onViewChanged and host.onFilterChanged. Finally, it should confirm that the date-range and input dialogs still open over the main window.